The health-events list adapter is hard to read. Its row binding keeps reassigning one `view` variable to `itemView` before every lookup, names its text fields `textView`, `textView2` and `textView3`, and casts lookups that need no cast. Its doc comments, like those in the income, pregnancy and lactation adapters, say that "m1" receives the last index, but nothing by that name exists. It is really a scroll to the last row. I'd like these adapters cleaned up so the code and comments say plainly what happens. What the lists show, their striping and their scrolling should all stay exactly as they are.

Today the view holder's bind step parses the event's date with "yyyy-MM-dd HH:mm:ss" and prints it as "dd/MM/yy hh:mm a". It fills the title and description and gives even adapter positions a light gray card background. It uses the two-argument getColor on M and above and the one-argument form below. Odd positions get defaultCardBackground. Along the way a local `view` is reassigned to `this.itemView` before each findViewById. The results are cast to TextView and kept as textView, textView2 and textView3. addItems copies mRecyclerView into a local before calling scrollToPosition on it. None of this is wrong. It is just noise that hides intent.

The comments are the real source of confusion. In this adapter, the income adapter, the pregnancy adapter and the lactation adapter, addItems is documented as passing the new last index to "m1". The name is unclear and matches nothing in the code. The method actually scrolls the RecyclerView to list.size() - 1. The comment on onAttachedToRecyclerView says the same thing, explaining that the RecyclerView is kept so addItems can call m1. I'll reword all of these to say the list scrolls to that index. I'll keep the worked examples as they are, for instance 5 items plus 3 giving positions 5–7 and a scroll to 7, since those numbers are already correct.

For the binding I'll drop the reused `view` and call this.itemView.findViewById directly. I'll assign the results to dateView, titleView and descriptionView. The generic findViewById infers TextView from the declared type, so the explicit TextView casts can go. The MaterialCardView casts have to stay because the lookup is used inline as an expression with no typed target. I could also pull the card into a local once before the if. But that reorganizes the branch and its early return, and I'd rather keep the control flow identical so the change is obviously behavior-neutral. I'll also keep the SDK check rather than switching to a compat color helper, for the same reason. In addItems I'll call scrollToPosition on the field directly. In the income adapter I'll do the same, since it has the same pointless local.

Behavior must not move. Even positions are still striped and odd ones still reset. The date format strings stay the same. The notified range and scroll target are unchanged. One thing still needs a look, separately from this cleanup. If addItems runs before the adapter is attached, mRecyclerView is unset. It fails there now and will fail the same way after this. The income adapter's comment already notes that the field is only set once attached.

A test should pin down the visible contract. Binding "2023-01-05 14:30:00" shows "05/01/23 02:30 PM", or the locale's AM/PM form, in txt_date. Title and description land in their fields. Position 0 gets the light gray card and position 1 gets the default. After attaching to a RecyclerView, adding 3 items to 5 reports an insert of 3 at position 5 and scrolls to 7.